The scrolling background layers (clouds, hills, road) find the scroll speed by casting their world to Latar, so they only work inside that world. The shared image field also has an unclear name. The layers should take the speed directly and read cleanly.

Today each layer's addedToWorld casts getWorld() to Latar just to read VELOC. Splash does this inline. Jalan, Bukit and Awan2 store the cast in a local first. VELOC is a class-level value, just like Latar.GAMEMODE, which act already reads statically. So reading it through an instance is misleading, and it ties the layers to being placed in a Latar world. Anywhere else, probably in a test world, the cast would throw. I'll read Latar.VELOC directly in all four classes and drop the cast.

While I'm here, I'll rename the protected field imageo to image in Splash and its three subclasses. I'll also drop the redundant (double) cast on getX(). I still need to check that Actor has no member called image that the new field would shadow. The speed ratios stay the same: Splash and Bukit use half of VELOC, Jalan and Awan2 use the full value. The wrap logic in act keeps its width-based bounds. A test should check each subclass's veloc and confirm that adding a layer to a plain World no longer fails.